The card preview renders badly. The icon row layout miscounts how many icons fit per row, so icons overflow past the right edge or wrap at the wrong place. The preview scale also leaves too much room around the bitmap. The icon drawable is never set alongside the logo and badge. The preview should lay out icons in even rows and scale to fit properly.

Right now, when the first icon crosses the width limit (i*40 + 30 + offset > bitmapWidth - 160), the code sets numIcons to i + 1. That counts the overflowing icon as if it fits, so each row holds one icon too many. The wrap check then tests numIcons != 1 rather than whether the limit has been hit at all. Setting numIcons to Math.max(i, 1) fixes this: the row holds exactly the icons that fit, and never fewer than one, so i % numIcons cannot divide by zero when even the first icon overflows. Wrapping should only start once filled is true. Before that, numIcons keeps whatever value it started with and should not drive row breaks.

The scale divisor adds a fixed 170 to bitmapWidth. I want a small density-based margin from DensityUtils.dpToPx instead, so the fit holds across screen densities. iconDrawable is also loaded from the same launcher icon as badgeDrawable, so it is not left unset at draw time. A test should check the edge cases: a width too narrow for one icon still gives one icon per row, a width that fits exactly N icons wraps after the Nth, and no icon is drawn past bitmapWidth - 160.